The user-info screen no longer lines up with the dialog and content-fragment base classes it builds on. The date-of-birth and gender pickers are set up and report their results through calls that don't match what those base classes now offer. The view also hides its content through an unclearly named superclass method. The screen should compile against the current base classes. The pickers should still open with the user's current date of birth or gender label, still push the chosen value back to the parent fragment, and the content should still start hidden.

Today the fragment has two nested picker implementations, DateOfBirthPickerDialogFragmentImpl and GenderPickerDialogFragmentImpl. Each overrides its callback (onDateOfBirthPicked or onGenderPicked) as a protected final method. Each casts getParentFragment() to AbstractUserInfoFragment and forwards the value to showDateOfBirth or showGender. When a picker is opened, the code fills a fresh Bundle through initArguments: with the parsed date, which may be null, or with fragment.getGenderText(). In onViewCreated it calls a(false) before attaching click listeners.

The picker base classes and the content base class have probably moved on. The argument setters are now named putDateOfBirth and putGenderLabel. The content toggle is setContentShown(boolean). The picked-value callbacks are probably declared public. If so, an override that keeps protected narrows access and won't compile, so I widen both overrides to public. Java allows widening, so this also holds if the base still says protected. I stay with the base-class API rather than keep local wrappers around the old names. Otherwise this class would carry a second vocabulary for the same operations. The favorite-location picker goes the other way: its setter becomes initArguments and its callback becomes protected. So I need to check each base class's actual declaration instead of applying one rule.

Behaviour should not change. The null date must still reach putDateOfBirth unchanged. The findFragmentByTag guard still stops duplicate dialogs. The cast comment about F still holds. Whether putDateOfBirth and putGenderLabel attach the bundle as arguments, as initArguments did, still needs a look. A test should open each picker and check that its arguments carry the current value, including a missing date. It should check that a pick reaches the parent's showDateOfBirth or showGender, and that the content starts hidden after onViewCreated.